The complaints onboarding feature needs to move to the revised shared screen and view model conventions. Its view model still changes screen state through the old `updateScreenState` helper, and its screen and preview still use the old parameter names. Screen state should be updated straight on the view model's state flow, with the same behaviour as before, so this feature matches the others and builds against the shared code.

Right now `ComplainsOnboardingViewModel` routes every state change through `updateScreenState`. That covers setting `country` from the loaded employee info (or null when loading fails and `catchingLogger` runs), setting `pagerPosition` and resetting `timerValue` in `positionChanged`, resetting the timer value before a new timer starts, and writing `finalCurrent / ONE_HUNDRED` on each tick. The shared base probably no longer offers that helper, or no longer wants it used, so I call kotlinx's `update` on `internalScreenStateFlow` instead. Each lambda stays a pure `copy` of the current state. That matters because `update` is a compare-and-set loop and may run the lambda more than once if the timer coroutine and a pager change race. I keep the `timer?.cancel()` before the reset so an old timer can't move the pager a second time.

Other parts of the feature have to follow. The composable's parameters become `uiState` and `navigateBack`, and `createForPreview` now takes `state`. `navigateBack` probably expects a function returning Unit, while `popBackStack` returns a Boolean, so the fragment wraps the call in a remembered lambda that ends in `Unit`, still keyed on `navController`. Tests should check that `positionChanged` sets the position and resets the timer, that ticks write the scaled value, and that a failed load leaves `country` null.